The JavaScript bridge handler is hard to read and easy to break. It compares download state against a bare 30 and request method against bare 0 and 1, with comments explaining what those numbers mean. Callback parameters have vague names like `s` and `aLong`, and there is a misspelled `maxWith`. A local named `share` actually holds the "source" field, and an iterator is named `it`. There is also a redundant cast on a query result. Clean this up so the code states its intent directly, with no change in behaviour for web pages calling the bridge.

The handler in JsFunctionHandler mixes real logic with readability problems. When JS asks for a resource length, the code checks `record.state == 30` behind a comment saying 30 means download complete. In the request path it keeps `method` as an Int starting at 0 and sets it to 1 for "post", and a single comment explains what 0 and 1 mean. Those comments are the only thing tying the numbers to their meaning. If the download library or the RPC layer ever renumbers its states or methods, this code would silently do the wrong thing.

The fix is to refer to the named values owned by those libraries. I'll use `DownloadModel.STATE_FINISHED` from the download package and `BaseApi.GET`/`BaseApi.POST` from the rpc package. That needs two imports. I still need to confirm these constants exist with the values the current literals assume: 30 for finished, 0 for GET, 1 for POST. If they don't match, this "cleanup" changes which branch runs. I won't invent my own local constants. That would just move the magic numbers somewhere else and could drift from the libraries. The comments can go, because the names now say what they said.

The rest is renaming. The `onSuccess` parameters become `result`, `fetchedLength` and `json`, which say what each callback delivers. `maxWith` becomes `maxWidth`. `share` becomes `source`, since it reads `args.optString("source")` and feeds `.source(...)`. The keys iterator `it` becomes `keys`, because `it` shadows Kotlin's implicit lambda name and reads confusingly. `str` in `onErrorResponse` becomes `body`. Renaming an overridden parameter in Kotlin is allowed, though it may produce a warning about names differing from the supertype. Callers can't use named arguments through the interface in a way that matters here, so I'm comfortable with it.

I'll also drop the `as DownloadFileRealmEntity?` cast after `findFirst()`. The query is probably typed on that entity class, so `findFirst()` likely already returns `DownloadFileRealmEntity?`. I should check the `where(...)` call above before removing the cast. If the query is untyped, the later property accesses on `downloadFile` would stop compiling. Once the cast is gone, the `DownloadFileRealmEntity` import may become unused unless something else still references it, so I'll check that too.

Edge cases stay as they are. The length lookup still falls back to the network fetch when `length` stays -1, and still sends 0 when the fetched length is null. Any method string other than "post" stays GET. GET requests still fold `data` into the URL, and POST requests still send it as the body. I'm deliberately not touching the existing assumptions that `optJSONObject("data")` returns non-null when `has("data")` is true, or that `opt(key)` is non-null. This work is meant to be behaviour-preserving.

For tests, the useful pins are at the bridge boundary. A finished download record should return its stored length without a network fetch, and an unfinished one should trigger the fetcher. A "post" request with data should send a body and leave the URL unchanged, while "get" or no method should append each data key as a query parameter. The download-queue entity should carry the `source` value passed from JS. Running these before and after the change confirms the constants match the old literals.